On the maintenance task list screen, a pull-to-refresh can trigger a load-more request at the same moment if the list is already scrolled near the bottom. The two requests compete, which can duplicate or scramble rows. Load-more should not start while a refresh is in progress.

In MaintenanceTaskListActivity, the scroll listener finds the last completely visible item with findLastCompletelyVisibleItemPosition. If that position is within 5 of the adapter's item count, it considers loading the next page, gated on the list holding at least offset plus 20 rows. Nothing checks whether a pull-to-refresh is running. So when the user pulls to refresh with the tail of the list on screen, or scrolls while the refresh request is pending, a next-page request can go out alongside the refresh. The refresh probably resets the offset and data, so the late page may land on the wrong list.

The smallest fix is to also require that mBinding.swipeRefreshLayout.isRefreshing() is false in the near-end condition. The layout already tracks refresh state, so I am not adding a separate loading flag. I have not checked whether anything guards against two load-more requests at once; that still needs a look. A test should start a refresh, scroll to the end, and confirm no next-page request fires until refreshing stops.